The IntelliJ icon extensions, such as ExpuiActionsDiffWithClipboard, hang off IntellijIcons.Default. The icon container is now IntellijAIcons, so every icon must be reachable as IntellijAIcons.Default.<Name>. Callers need one consistent container, and the old references should no longer be used.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons. It declares ExpuiActionsDiffWithClipboard as a public extension on IntellijIcons.Default. The getter returns the cached _ExpuiActionsDiffWithClipboard when it is non-null; otherwise it builds the 24×24 vector. The need is a rename of the receiver container to IntellijAIcons. It has to be applied to every icon file, as the sibling files like ExpuiXmlId, ActionsProfileMemory and NodesPluginJB are doing. If I miss one, that icon stays on the old object, or stops compiling if IntellijIcons goes away.

I would rather retarget the import and receiver than keep a typealias or a forwarding IntellijIcons object. The other files move straight over, so one clean container is the consistent choice. The header comment that names the receiver changes too. The lazy caching, the paths and the drawing order stay as they are. Callers that still write IntellijIcons.Default need a look across the project. A check should confirm that IntellijAIcons.Default.ExpuiActionsDiffWithClipboard resolves and returns the same instance on repeated reads.